The Web Start test spins its own poll over all frames until a showing DateConverterApp appears. The same kind of wait already lives in the main app test for dialogs. Make this test use that shared waiting behaviour, so window-waiting logic lives in one place and stays consistent.

Right now societyItemIsDisabledWithoutJnlpClientAndOpensThePageUnderOne launches DateConverterApp.main and then loops up to 200 times, sleeping 50 ms each round. Each round it scans Frame.getFrames() for a showing DateConverterApp, then asserts one was found. DateConverterAppTest already has a static waitForDialog(Class<T extends Window>) that walks Window.getWindows() up to 200 times looking for a showing window of the given type. Frames are windows too, so that helper covers this case. Keeping a second hand-rolled loop just duplicates the polling and its limits.

I'll replace the loop with a call to DateConverterAppTest.waitForDialog(DateConverterApp.class) and drop the now unused java.awt.Frame import. The name says "dialog", so I'll add a doc comment saying it waits for a dialog or a frame, rather than renaming it and touching every caller. I still need to check how the helper reports failure when nothing shows, probably by failing or returning null, since the test no longer asserts non-null itself. The test should still pin that the society item is disabled without a JNLP client.